The animated-texture upload in TextureManager declares the icon's atlas offset on one line, assigns it on the following lines, and then assigns the same values again inside the mipmap branch. The duplication reads as if the offset could change between levels, which misleads anyone reading it. I want the code cleaned up so that behaviour stays identical.

In the animation upload path, `x` and `y` are declared together and then set from `icon.iconX` and `icon.iconY`. They are used for the level-0 `glTexSubImage2D`, and then set again to the very same fields right before each mipmap-level upload. Neither the icon nor those fields change in between, so the second assignment does nothing. It is noise that suggests the coordinates get modified somewhere. I'll declare and initialise each on its own line, `int x = icon.iconX` and `int y = icon.iconY`, and drop the repeat assignment in the mipmap loop.

The per-level upload already divides by `lod` at the call site, as in `x / lod` and `y / lod`. The unscaled values have to stay unscaled across iterations, and they do, because nothing writes to `x` or `y` after initialisation except the repeat assignment of the same fields. That means dividing in place inside the loop is the option I must not take. Other cleanups of the same kind, such as redundant casts in the HUD classes, go along with this. A test, or a visual check of animated textures with MIPMAP_LEVELS above zero, should confirm that the offsets at every level are unchanged.